Herbicide recommendations for Kansas and Texas growers are wrong. Those two states are meant to be resolved by county, but the app falls back to the whole-state region. Even when county lookup happens, a county name shared by both states, such as Brown, can return the other state's region. Entering a zip code the data lacks for a Roundup PowerMAX II check also crashes instead of keeping PowerMAX. Kansas and Texas lookups should use the county within the grower's own state, and unknown zips should just fall back. The data adapter also leaves cursors and readers open, and it should release them.

`getGeographicRegion` decides between the state-wide lookup and the county lookup by comparing `state` with "KS" and "TX". The state value comes from `getStateCountyFromZip`, which reads the StateCountyZipcode table. In the test data, StateName in that table and in GeographicRegionCounty is the full name, like "Kansas". So the comparison probably never matches, and Kansas and Texas always go through `getGeographicRegionByState`. The comparison should use "Kansas" and "Texas", the same form the tables use.

Once the county branch actually runs, there is a second problem. `getGeographicRegionByCounty` queries GeographicRegionCounty by CountyName alone with LIMIT 1. Both states have a Brown County in different regions, so the row it gets is whichever one comes first. I'll add a `state` parameter and filter on StateName as well, passing the state through from `getGeographicRegion`. The existing comment says outright that the county lookup does not filter on state, so it needs rewriting too. I'd rather fix the query than dedupe county names some other way, because the table already carries StateName.

`checkIfRoundup2Applies` reads `stateCountyArr[0]` unguarded, yet already guards index 1. When a zip is missing, `getStateCountyFromZip` only fills the array inside its found-rows branch, so it probably comes back empty, and indexing 0 throws. I'll default `state` to an empty string when the array is empty. An empty string won't be a key in `roundup2StatesCounties`, so the method falls through to the non-PowerMAX II path, which keeps PowerMAX for an unknown zip. I should check the rest of that method to confirm it behaves sensibly with an empty state.

Almost every query method here returns without closing its cursor. I'll close each cursor after its last read in the rep lookup, the crop region lookups, the zip lookup, both geographic region lookups, tillage, incentives, roundups, residuals and seasonal steps. The residuals method that builds `Herbicide[]` returns from two branches, so it needs a close in each. In the incentive method, the close goes after the results block but before the null-or-first-row return, since the values are already copied out. `readRawFile` opens a BufferedReader that is never closed, and moving it into try-with-resources handles that without changing what it reads. A few methods check `cursor != null` before use, but `rawQuery` doesn't return null in practice, so an unconditional close is fine.

On the updater side, a JSON null should become a real NULL instead of the text "null". `getSyncDate` also needs to tolerate a null createdDate and close its cursor. Those changes pair with this work, but they live in the updater rather than the adapter.

The tests need to pin the behaviour down. In the first, I insert a Kansas zip for Brown County, give Brown a region in both Texas and Kansas, and give each region a different corn product. Choosing that zip with corn must list only the Kansas product. That only passes if the full-name comparison routes Kansas to the county branch and the query filters by state. The second test is a corn availability check for a zip like "99999" that the data lacks. It must return PowerMAX and WeatherMAX without throwing, which covers the empty-array guard.